The user search result screen refers to its base class and many framework calls through short, unclear names such as `i.a.i.b`, `com.google.android.gms.ads.u.e_2`, `h.f.b.d.r.b`, `F`, `t`, `z`, `N`, `l`, `C1`, `K`, `O`, `s` and `v`. Nobody can tell what the screen does without guessing, and the names probably won't survive a library upgrade or compile against the public APIs. Please make the screen use the real, documented classes and methods for its base activity, ad view, lifecycle observer, action bar, snackbars, list view and confirmation dialogs. Its behaviour must stay exactly as it is.

Right now `UserSearchResultActivity` extends `i.a.i.b`. It builds its ad view with `com.google.android.gms.ads.u.e_2(this)` and registers `AdLifecycleObserver` through `lifecycle.a(...)`. It configures the action bar with `F`, `t(true)` and `z(true)`, and it shows snackbars with `.N()`. On the recycler view it calls `l(...)` and `C1(...)`, and it builds its two confirmation dialogs with `h.f.b.d.r.b(this)` and the members `O`, `s`, `K` and `v`. Nothing in the file says what any of these are. The surrounding code does make the intent clear, though: the screen injects a view model, hosts a banner ad, shows a titled toolbar with an up button, reports follow results in snackbars, pages an endless list and confirms unfollow actions in dialogs.

The cause is simply that these identifiers are not the names the public APIs expose. I'll map each one to its real counterpart. From the way the screen is wired, the base class is most likely `dagger.android.support.DaggerAppCompatActivity`. The ad view becomes `com.google.android.gms.ads.admanager.AdManagerAdView`, since `unitIdWithCheckingEnv` and `AdLifecycleObserver` are applied to it, and `lifecycle.a` becomes `lifecycle.addObserver`. On the action bar, `F` takes the title expression, so it is `setTitle`. The two boolean calls are `setDisplayHomeAsUpEnabled(true)` followed by `setHomeButtonEnabled(true)`. `.N()` at the end of the `Snackbar` chain is `show()`. On the recycler view, `l` takes the `EndlessScrollListener`, so it is `addOnScrollListener`, and `C1` takes a string resource for the empty state, which matches the project's `setEmptyString`. That last method still needs a check on the custom view to confirm the name. The dialog builder is `MaterialAlertDialogBuilder`. `O` takes the title resource, `s` takes a formatted message string, `K` takes the positive label and a click lambda, and `v` ends the chain, so they become `setTitle`, `setMessage`, `setPositiveButton` and `show()`.

I'm keeping the fully qualified names inline for the base class, ad view and dialog builder rather than adding imports. That keeps the edit contained to the call sites and matches how the unclear names were written. Cleaning up the imports can come later. I'm also not restructuring anything else. The `when` over `SearchType` with its `?: getString(R.string.title_activity_users)` fallback stays as it is, and so do the observers and both dialog helpers. The goal is readability, not new behaviour.

The main risk is a wrong mapping that still compiles. Two calls deserve extra care. In `showFollowRequestRemoveDialog`, `O` receives a resource ID while `showFollowRemoveDialog` uses `s` with a formatted string, so one dialog gets a title and the other a message, and I must not swap them. The two boolean action bar calls are easy to mix up, but the order I've chosen matches the usual up-navigation setup. Dialogs have only a positive button, and the snackbar action is an empty lambda that only dismisses. Both should stay that way.

Nothing else in this file should need to change. `AdLifecycleObserver`, `AdUnitIdSet.FOLLOWER_CHOICE`, the `unitIdWithCheckingEnv` extension and the recycler view's empty-string setter live elsewhere. They probably need a look to confirm they accept `AdManagerAdView` and have the names I'm using. If `DaggerAppCompatActivity` is the wrong base, injection of the view model would fail at runtime, so that dependency is worth confirming in the build file.

For verification, the first check is that the project compiles. After that, an instrumented test should launch the activity for each `SearchType` and assert the toolbar title, including the generic fallback when the extra is missing. It should also check that the up button is shown, and that triggering unfollow and request removal opens a dialog with the expected title or message and a working positive button. Follow results should produce a snackbar, and scrolling near the end should request another page from the view model.